In ProgressFragment, the methods that build the progress charts store the user's chosen water unit in a local variable named `temp`. Nothing about that name says what it holds. It is checked against "ml" in many places to decide whether to plot millilitres or convert to ounces, so anyone reading or changing the chart code has to trace back to where it was assigned. I'd like the variable to carry a name that describes it, so the unit-dependent branches read clearly. Chart output and behaviour must stay exactly the same.

Right now `generateLineData` and the bar-data builder each read `ProfileManager.getInstance().getWaterUnit()` into a local called `temp`. Every branch that picks between plotting a raw millilitre value and `Math.round(value / 29.57f)` then tests `temp.equals("ml")`. In the bar method that test repeats in several blocks: the week and month daily bars, and the chunked averages for longer durations. The line method uses it twice, once for activities that exist and once for the padded target entries. `temp` hides the fact that these branches are about unit conversion, and that makes the already repetitive chart code harder to follow.

The need is readability only. Nothing is broken. The fix is to rename the local in both methods to `waterUnit`, which matches the getter it comes from, and to update every use inside those methods. Because the variable is method-local, the rename touches nothing outside these two bodies. No field, parameter or other class refers to it.

The repeated structure suggests a bigger refactor. I could pull the ml-or-oz decision into a helper that takes a millilitre value and returns the plotted value. Or I could compute a boolean once and branch on that. Either would remove a lot of duplication. I'm not doing it here, because it changes the shape of the code and invites small behaviour differences. One example is the comment noting that the oz value is rounded from an already-truncated average, and a helper could blur that. A pure rename keeps the review trivial and leaves room for that refactor later, on its own footing.

As for edge cases, a rename can't change semantics as long as every occurrence is updated and no new shadowing appears. I need to check that neither method already declares something named `waterUnit`, and that no `temp` use is missed, which the compiler would catch anyway. Behaviour stays the same in every case: `equals("ml")` still throws if `getWaterUnit()` returns null, any unit other than "ml" still falls into the ounce branch, and the `NumberFormatException` noted for parsing the quantity is untouched.

Nothing else needs to change. The comments in these methods refer to units and values rather than the variable name. The other call sites and the `ProfileManager` API stay as they are. I'll also glance through the rest of the file for other locals named `temp` holding the unit, though the methods here are the ones that matter.

For tests, the useful assertion is that chart data is identical before and after. For an "ml" profile, the line and bar entries should carry the raw totals and averages at the same x positions. For a non-ml profile, they should carry the values divided by 29.57 and rounded, for example 2000 ml plotted as 68. Days or chunks with zero totals or averages should still produce no bar. Existing chart tests, if any, should pass unchanged. If there are none, a small test over a fixed list of activities for each unit would pin the behaviour down.